Our test helpers and tests write seed data with `setValue((Object) x)`. The `(Object)` casts are noise that make setup harder to read and copy. Calls like `setValue(karim)` already work without one. I want every seeding call written plainly, with each test's data and behaviour left as it is.

Today `share(uid, enabled)` writes a `ProjectPermission` under `getSharedProjectRef(uid).child("p1")` and a `SharedUser` under `getSharedUserRef("p1").child(uid)`. Each value is upcast to `Object` before it reaches `setValue`. The same habit shows up in the home, main, login, share, finance, store and employee tests, for strings, users, projects and suppliers alike. The employee test already calls `setValue(karim)` with no cast, so a plain argument resolves to the intended overload. The casts are probably leftover clutter from an earlier need that no longer applies. Widening to `Object` changes nothing at runtime, because the value written is the same object either way.

So I'm dropping the casts everywhere rather than adding a typed helper, which would just hide the same call. The thing to check is overload resolution. If the reference type has another one-argument `setValue` that a concrete type now matches more specifically, the write could take a different path. That still needs a look before I commit to this. A test should pin down that the existing tests compile and assert exactly as before. In this file, that means the `isEnable` reads under the project and under the user's shared projects still match `enabled`.